The ObjectBox cursor classes for our entities, including SearchEntityCursor, override base-class methods with single-letter names such as h, r and a, and read the native handle through a field called b. Nobody reading them can tell which method returns an id, which stores an object and which builds a cursor. I want these cursors and their factories to use the descriptive names getId, put, createCursor and cursor. Readers should see the intent at a glance, and behaviour should stay the same.

Today SearchEntityCursor overrides h to return the entity id by delegating to idGetter.a. It overrides r to write a SearchEntity through a single collect313311 call, with flag 3, passing the inherited handle field b. Its nested factory exposes a(Transaction, long, BoxStore) to build the cursor. The put logic itself is sound. A null content passes property id 0 so nothing is written for it, messageId goes into the first long slot, and the id the store returns is written back through setEntityId. Nothing is broken except that the names hide what each method is for.

I am renaming these overrides together with the members they override and call: h to getId, r to put, and the factory's a to createCursor. The handle passed to collect313311 becomes cursor instead of b, and SearchEntity_.SearchEntityIdGetter.a becomes getId. Every argument to collect313311 stays exactly as it is, so the storage layout and flag do not move. These names only compile if the Cursor base class, CursorFactory, IdGetter and the inherited handle field carry the same names. Those definitions, and every other cursor (MessageEntityCursor, FamilyRelationEntityCursor, FamilyModelEntityCursor), have to change in the same step. Renaming a single file on its own would break the build. Any remaining caller of the old names also needs a search.

For tests I would round-trip a SearchEntity with content set and again with content null. Each case should assert that put assigns a nonzero id and writes it back, that a second put updates the same row, and that getId returns the stored entityId.